BillsharkStage keeps its service requests as a list of the generic ServiceRequest type. It serializes them through that type's serializer and calls the decoder and encoder by short, unclear method names. Bill-negotiation stages should carry Billshark's own service request model, so that a stage's requests decode and encode with the fields that model defines. The serialization code should also read clearly. The stage's outward shape of id, label and request list should stay as it is. Only the element type of the request list changes.

Today BillsharkStage holds stageCategoryId, label and a List<ServiceRequest>. Its generated serializer lists an ArrayListSerializer over ServiceRequest.Serializer.INSTANCE in childSerializers. The same serializer goes to input.n in both the sequential decode path and the index-driven loop, and to output.B when encodeServiceRequests is true. The element type is therefore fixed in five places: the field, the child serializer array, the two decode calls, and the one encode call. Moving the list to Billshark's request model means changing all of them together. If one is missed, the descriptor and the actual encode or decode disagree, and that fails only at runtime.

The change is a type swap to BillsharkServiceRequest and its Serializer.INSTANCE, applied everywhere the list is touched. While I'm in there I'll rename the calls to decodeSerializableElement and encodeSerializableElement. These are the non-nullable element calls, which fits because the list is declared non-null. Neighbouring request classes use nullable element calls such as writeNullable and decodeNullableSerializableElement, but those fields are nullable and this one is not. The rest of the decode logic stays as it is. The sequential path sets seenMask to 7, and the loop ORs in 4 for index 2, passing the prior serviceRequests value back in case the index repeats. The encode side keeps its encodeServiceRequests guard and endStructure.

Other code builds or reads BillsharkStage.serviceRequests and probably expects ServiceRequest elements. Those callers, and any constructors or fixtures, still need a look, and BillsharkServiceRequest needs a generated Serializer. A test should round-trip a stage with several requests in both sequential and indexed decoding. It should also check that an input with index 2 appearing twice keeps the later value, and that an empty list encodes and decodes cleanly.